The quick-customize start screen fetches the column list from a server address written directly into the screen. Pointing a build at another backend means editing this screen and many others by hand, and missing one sends traffic to the wrong server. The screen should use the app's one configured server base address. Its choice between the new and the old home screen should also follow the setting the running app holds, not a fixed build value.

Today the column-loading task's doInBackground builds its URL from a fixed literal ending in "/api/" and passes it to ReaderHelper.fetchColumns along with the site id and column type. The same kind of fixed address appears in several presenters and the QR code fragment. Those are moving to ServerConfig.getInstance().getBaseUrl() + "/api/...", so this screen should follow that pattern rather than keep its own constant. I keep the trailing "/api/" because fetchColumns probably appends endpoint names to it. That means the configured base must carry no trailing slash, or the URL gets a double slash. ServerConfig also has to be initialised before this background task runs, which is probably true by the time this activity starts, but it needs a look.

Both places that launch the home screen, the one that forwards the ad extras and the one after the chosen and unchosen column lists are saved, pick HomeActivityNew or HomeActivity from AppConfig.userNewHome. I switch both to readApp.userNewHome, presumably the application instance this activity already holds, so that the choice follows the runtime value. Both branches must change together, or the two paths could land on different home screens. A test should pin that the column request goes to the configured base plus "/api/". It should also check that each launch path resolves the home class from the application's flag while still carrying the same bundle keys as before.